The gallery adapters and the screens that drive them use misspelled public names. The fling flag is spelled "scroolState", with matching "isScroolState"/"setScroolState" accessors, on both the album adapter and the album media adapter. The album height accessors are spelled "heigth", and the hidden-gallery broadcast helper is spelled "Hiden". These typos make the code harder to search and read, and they invite copy-paste errors. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In this media adapter there is a public boolean field, scroolState, with the accessors isScroolState and setScroolState. getView passes isScroolState() into mLoadMedia.loadBitmap on both the public path and the hidden path that has no cached thumbnail. The spelling is the only thing wrong. The flag's meaning stays the same: the scroll listeners set it to true only during SCROLL_STATE_FLING, and otherwise clear it and call notifyDataSetChanged. The album adapter has the same field and accessors, plus heigthAlbum with getHeigthAlbum and setHeigthAlbum. The hidden gallery fragment has sendBroadcastAlbumHiden.

I'm renaming these directly rather than keeping the old names as deprecated aliases. The field is public, but the callers I know of are inside the app: the album-view-for-result activity, the gallery-for-result activity, and the hidden gallery fragment. Aliases would keep the misspellings alive, which defeats the purpose. Every reference has to move in the same change: the loadBitmap arguments here, the setters in each onScrollStateChanged, the height setters in the grid/list style switch, the params.height and paramsPlay.height reads in AlbumAdapter.getView, and both callers of the broadcast helper. Other files, such as the stock gallery screens, probably call the same accessors, so I still need to grep the whole project for "Scrool", "Heigth" and "Hiden" to catch anything left over. The intent action string "action_send_arr_album_hidden_to_stock" and its extra key are already spelled correctly and stay as they are.

This is a pure rename, so there is nothing new to unit-test. The real check is that the project compiles with no leftover references. A quick manual pass should confirm that flinging a grid still defers loading and that it redraws once the fling stops.